The map test for event-city places stops at checking which places the map fragment is handed, because the map is assumed never to become ready. Each place should show as a marker with its name and address, and tapping a marker should open that place's detail. Tests need a way to tap shown text the way a finger would.

Today the J38 test reaches into TopSpotMapFragment, waits for destinationContent, and asserts that mMap is null. It only compares names and coordinates of the places handed over. Nothing checks what the user actually sees or can tap. Now the markers show up as views with the place name and address. So the test can read visibleTexts on the map fragment's view and expect four texts. Then it taps "Luigi's Trattoria" and expects TopSpotDetailActivity with that name. I'd rather not reach into fragment fields again.

For the tap I'm adding a helper next to withText in the kit. A marker's text view is probably not clickable itself; the clickable container around it is. So I find the view by text and assert it exists, listing the visible texts on failure. Then I walk up the parents to the first clickable view, click it, and let pending work settle. If no ancestor is clickable, the loop would eventually cast a non-View parent and fail. That failure is acceptable in a test.